When I call setVpFactory on the ViewPager fragment adapter to swap in a different factory, the pager keeps showing the old factory's fragments. The new factory's pages should appear after the swap, so the pager's content can be changed at runtime.

Right now setVpFactory only stores the new factory and calls notifyDataSetChanged. FragmentPagerAdapter does not rebuild pages on its own. getItemPosition defaults to POSITION_UNCHANGED, so the pager keeps the existing fragments. Even when a page is re-instantiated, the base class looks up the fragment by a tag built from getItemId, which defaults to the position. It finds the old fragment in the FragmentManager and reattaches it instead of asking the new factory.

So I need two things. getItemPosition should return POSITION_NONE so pages get destroyed and recreated, and item ids should change per factory. A counter bumped in setVpFactory, shifted into the high 32 bits and OR'd with the position, keeps ids unique per position within one factory and distinct across factories. Returning POSITION_NONE always also recreates pages on any other notifyDataSetChanged. Those recreated pages keep the same id and tag, so they just reattach, which is cheap.

The fragmentHolders array and any loop handling probably still need a look, because they may hold stale fragments. A test should swap factories and check that the visible fragment comes from the new factory.